The latency probe that the app starts on launch stores its buffer size once and then stops. Nothing checks that it also releases the AudioTrack it wrote to. A leaked track holds a native audio resource for the life of the process. The probe should release its track, and a test should prove it.

The Robolectric shadow for AudioTrack, ShadowAudioOutput, counts frames in native_write_short under the busy lock. It keeps no record of which track did the writing. So LatencyProbeTest can confirm that the probe turned itself off and saved latency_buffer_frames. It has no handle on the probe's AudioTrack, and cannot ask whether it was released. The probe creates the track inside the app, so the test can't reach it directly.

I'll give the shadow a @RealObject reference to the real AudioTrack. I'll also add a static volatile field that native_write_short sets, inside the same synchronized block that updates played. Recording the latest writer is enough here, because the probe is the only thing writing at startup. A list of every track would be more than this test needs. The field is volatile because the probe's thread writes it and the test thread reads it.

The test should assert that the last-written track's getState() is STATE_UNINITIALIZED, which is what release() leaves. The probe's own code probably needs a look to confirm that it calls release() when it finishes.